The cards screen, where users manage their saved credit cards, is written against single-letter names: lifecycle hooks like d, e, f, G, H and h, helpers like q(), s() and a(int), and Rx and payment-gateway types like d, j and rx.subscriptions.b. What these names mean is unclear, and they probably no longer match the framework, RxJava, data-binding and gateway APIs the app builds against. The screen should load, add, delete and set default cards as intended, with lifecycle, 3-D Secure handling and page-view tracking wired to the real APIs.

Today the fragment overrides methods called d(Bundle), e(Bundle), f(), G(), H() and h(), and calls q(), s() and a(int) for context, activity and strings. Judging by the comments and bodies, these are meant to be onActivityCreated, onSaveInstanceState, onStart, onResume, onPause, onStop, getContext, getActivity and getString. The Rx code works the same way. Observers are typed as d<...>, subscriptions as j, the container as rx.subscriptions.b, and a(...) and a() stand for subscribe, add and clear. Whatever these names point to is unclear. If they don't resolve to the real Fragment and RxJava members, the overrides are probably never called, or the file doesn't compile at all. So I'll move every one of them to the public API names.

The 3-D Secure block has the same problem, and here it matters more. Gateway.a(...) with an anonymous com.mastercard.gateway.android.sdk.b has two callbacks named a, which differ only by argument. The comment separates them by that argument alone. I'll switch to handle3DSecureResult with a Gateway3DSecureCallback, so on3DSecureComplete(GatewayMap) continues the save session and on3DSecureCancel hides the overlay and shows the failed-transaction toast. The redirect goes through start3DSecureActivity. The session call becomes continueAfter3DSecure. I'll update the comment so it names the callbacks instead of describing them by argument count.

Other names also need to match the current classes. In the default-card header, the binding fields cardNameText, deleteButton and cardBrandImage become cardTitle, cardImage and iconImage. The tracker's closePageView becomes closeEvent. I still need to confirm these against the generated layout binding and the tracker class. If the old names linger anywhere, the build breaks or the wrong view gets the delete listener and tag. Other fragments need the same treatment, because they probably share the same base and binding conventions.

The behaviour itself should stay the same. Each request still overwrites cardsSubscription, clears the composite and adds the new subscription, so only the latest request is tracked. onStart re-adds cardsSubscription when it isn't null, and onStop clears before calling super. onResume opens the "ManageCardsScreen" page view and onPause closes it by screenName. Request codes 9512 and 9513 keep their meaning: 9513 is what the add-card dialog starts, and 9512 only saves when pt_response_code is "100". The 3-D Secure handler runs first, and a true return skips the request-code checks. I'm not going to restructure any of this. Doing the rename alone keeps the change reviewable.

Some edge cases carry through unchanged and deserve care. onSaveInstanceState reads cardsAdapter.isSelectMode() without a null check, so it assumes the view was created. mastercardSession is only set in the 9513 branch, so the completion callback keeps its null guard. Brand matching stays case-insensitive for "Visa" and "MasterCard". Any other brand leaves the image as it was. The header's delete control is tagged with the default card's index, so it follows the shared del_btn path.

Tests should pin down several things. The lifecycle methods should really run: resuming creates the page view and pausing closes it through the renamed tracker call. Stopping clears subscriptions, and starting re-adds a pending one. The add-card dialog's positive button should start CardEditActivity with 9513. A 3-D Secure cancel should hide the overlay and toast. A completion should call continueAfter3DSecure only when a session exists. Finally, the header should pick ic_visa for a lowercase "visa" brand and show or hide cardImage depending on select mode.